The item binding for World Cup match rows relies on an in-house binding interface and view finder from a package named `b1`, whose purpose is unclear. Sibling item bindings, including the football, mixed-match and basketball preview rows, rely on the same kind of helpers. These should use the standard AndroidX View Binding library types instead. That keeps the project on one supported, documented API and lets these bindings work with anything that expects the standard binding interface. It also removes the risk of mismatches between copies of the same helper. Row behaviour must not change.

Today `ItemWorldCupMatchBinding` implements `ViewBinding` and looks up each child view through `ViewFinder.findChildViewById(rootView, id)`, both imported from `b1`. Inside a labelled `missingId` block it resolves seventeen views in turn: `flStatus`, the two logos, the two live-status views (one a `FlashHeaderView`), `llHome`, the name, score, status and time text views, the `ShapeTextView` match name, and two dividers. Each view breaks out of the block as soon as one comes back null. According to the comment, code after the block turns the failing `id` into a resource name for the error.

The problem is not in that control flow. It is that the interface and the finder come from a package whose role is unclear. Neighbouring bindings already draw on `binding`, `b1` and even `a_2`/`b_2` versions of the same pair. Each of those is a separate contract that has to behave exactly like the library's. Moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives every binding one definition of "root view" and "find child by id".

I will keep the edit mechanical. I swap the two imports and rename each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`, with the same `rootView` and `id` arguments. The labelled block, the null checks, the order of lookups and the `id` bookkeeping stay untouched. That way the error path still reports the same view. I could restructure the lookups, for example into nested ifs like the basketball preview binding or a loop over ids, but that would change more than the dependency. It would also make the rows harder to compare with the other bindings.

One point needs care. This file assigns the lookup result straight to typed locals without a cast, unlike the football and mix bindings, which cast explicitly. That only compiles if the finder's return type is generic and inferred from the target. I expect the AndroidX `findChildViewById` to be declared that way, but I need to confirm it against the library version the project pulls in. If it is not, I have to add casts to match the siblings. Either way, a view that has the right id but the wrong class still fails with a ClassCastException at runtime, not with a missing-view error. The lookup searches below `rootView` rather than matching the root itself, and the AndroidX helper probably behaves the same, which I should check. The class must still satisfy the AndroidX interface's `getRoot` contract; the existing root accessor probably already does.

Beyond this file, the other item bindings move to the same imports. The basketball preview binding also needs its `implements` clause changed and its `R.ViewIds` references changed to `R.id`, so ids come from the normal resource class. The build must declare the AndroidX view binding dependency, probably by enabling view binding in the module. Once nothing references the `b1` and `binding` helpers, they can be deleted, but only after a project-wide search confirms that no other caller uses them. Any code that casts a binding to the old interface type also has to be found and updated.

A test should inflate the World Cup match item layout and bind it. It should assert that every field is non-null and of the declared type, including `FlashHeaderView` and `ShapeTextView`. It should also pin the failure path: binding a layout that lacks one of these ids must raise the missing-view error naming that id, not a crash somewhere else. The same check is worth repeating for the football, mix and basketball preview bindings.